The foreground-start code in ShiftService is harder to read than it should be. It spells out fully qualified ServiceInfo constant names inline, and it repeats the fallback explanation in a second comment inside the catch block. I want it tidied so it reads cleanly, with no change to how the service picks or falls back between foreground types.

In foreground(), on API 29 and above, the service builds a type mask from the microphone and media-playback constants. It uses the microphone type only on API 30+ when WebHost.micGranted allows it, and otherwise only playback. If startForeground throws, it retries with playback alone and swallows a second failure. Right now both constants are written as android.content.pm.ServiceInfo.FOREGROUND_SERVICE_TYPE_..., which is noisy next to the file's other imports. The comment above the try already explains the fallback, so the comment inside the catch just says the same thing again.

I'll import android.content.pm.ServiceInfo with the other android.content imports and refer to the constants by their short names. I'll delete the comment inside the catch and keep the one above the try. Nothing else changes: the SDK checks, the permission check, the retry order and the pre-29 startForeground(ID, note) path all stay the same. There is no behaviour to test. A successful compile, plus a check that the service still starts in the foreground on one device below API 30 and one at 30 or above, is enough.